Text rasterizing code and its test depend on a font holder type named `zr` from an unrelated ads package, with fields `A` and `y` whose meaning nobody can tell from the names. The span and its test should use a font source type that belongs to the app, with clearly named fields for the typeface and the glyph character array. Rendering behaviour must stay exactly as it is.

At present `TextRasterSpan` reads `rasterizer.fontSource` as a `zr` and casts `fontSource.A` to a `Typeface`. It sets that typeface on the paint, calls `drawText` on `(char[]) fontSource.y` starting at `rasterizer.index * 2` for two chars, and then restores the paint's own typeface. The test builds a `zr` by hand in the same way. Those opaque names carry the meaning only through comments, and the code depends on a type from a package that has nothing to do with fonts. I'm switching to `app.font.FontSource`, with `typeface` and `glyphChars` in place of `A` and `y`. I'm keeping the existing casts, since the field types probably stay loose and tightening them is a separate step. Renaming the fields in place isn't an option because `zr` isn't ours.

Any other code that creates a `Rasterizer` or reads its `fontSource`, including `Rasterizer` itself, has to move to `FontSource` as well, and I still need to check where that happens. The test only changes its construction and field access. It should keep pinning down that glyph 1 draws "XY" in the rasterizer's bold serif typeface, that the paint comes back with `Typeface.MONOSPACE`, and that `getSize` still returns 30.